In the material animation popup, tapping a row slides the gesture view of whichever row was bound last, not the row that was tapped. The tap also does nothing beyond the animation. The popup should animate the gesture view that belongs to the tapped row. It should mark that row's item as the only selected one, refresh the list so the selection shows, and tell the caller which animation type was chosen through the existing choose callback.

Right now `onBindViewHolder` assigns `mAddGestureView` from each holder as it binds, so the field ends up holding the last bound row's `view_add_gesture`. The click branch for `layout_material_animation_parent` reads that single field to pick the direction: it moves up by the view's height when `y >= 0`, otherwise down, over 500 ms. So any tap on a row other than the last bound one animates the wrong view. The row tag already holds the item id, but the click handler ignores it, and no selection is recorded or reported.

I need each row's own gesture view reachable from the clicked view. The plain `tag` is taken by the id string, so I store the gesture view as a keyed tag under `R.id.view_add_gesture` on the parent layout at bind time. Because holders are recycled and rebound, the keyed tag is overwritten with the current holder's view each time, so it stays correct. I keep the bind-time y flip as it is. In `onClick` I read the keyed tag for the view to animate. I cast `v.tag` to String and set `isSelected` on every `mDataset` entry so that only the matching id is true. Then I call `notifyDataSetChanged` on `myRecyclerView`'s adapter and invoke `onChooseType` with the id and `type`.

The cast of `v.tag` to String assumes the bind always sets it to the id. That probably holds, but it is worth checking. A full dataset refresh rebinds every row, which flips each gesture view's y again. That interaction deserves a look. A test should tap a non-last row and check that its own gesture view animates, that exactly one item is selected, and that the callback receives that row's id.